The null checks on platform-returned values in our click listeners and dialog code go through an unclear helper, `d0_2.j`, from a coroutines package. Nobody reading the code can tell what that helper does. The comment option listener on the book detail screen should state its intent plainly. It should use the standard Kotlin intrinsic the file already imports, and the behaviour should stay the same.

In `CommentOptionClickListener`, the block branch fetches the dialog title and description with `getString` and takes the child fragment manager. Each value is then passed to `d0_2.j` with a descriptive message before use. That helper is the only reason the file imports `kotlinx.coroutines.d0_2`. Its name hides that it is a non-null expression check. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.checkNotNullExpressionValue(value, message)` has the same argument shape. So I am swapping the three calls one for one and keeping the same message strings, such as "getString(R.string.dialog_block_title)" and "childFragmentManager". After that, the `d0_2` import is unused and can go.

I am not changing how the checks happen or dropping them. They still guard the title, description and fragment manager before `NormalDialog` and `show` use them. The negative and positive strings had no check before, and I leave them that way. The same replacement is going into the other listeners and consumers. Some of those, like `DispatchingClickListener`, also use `d0_2.h`, so I keep their import and only rename the `j` calls. I should confirm that `d0_2.j` throws the same kind of exception, with the same message, as the intrinsic. A quick test can pin this down: open the block dialog and confirm it shows. Then check that passing null to the check throws with the given message.